The status banner on the spots list carries hard-coded Chinese copy for each order state (connecting, charging, finished, awaiting payment) and for the unbound-phone prompt, as does the comment count label on the spot panel. That literal copy should no longer be written into the code; the strings are to be emptied. The banner must still appear for the same states and its button must still do the same thing. Tests should confirm this behaviour without matching on any banner wording.

Today the order-status callback switches on `orderStatusInfo.getStatus()`. For 0 and 100, 200 and 250, 300 with `getCalcFeeIng() == 0`, and 800, it calls `showBanner` with a Chinese title, a Chinese button label and a click listener. Most of these listeners call `AppNavigator.openOrders`. When `PhoneBindUtils.hasBoundPhone()` is false, it shows a bind-phone banner that calls `AppNavigator.openBindPhone`. Each call carries two literals, and the 800 case formats a count into its title.

I will empty every title and button literal. I will leave the switch cases, the conditions and the listeners untouched, so the banner's timing and its click targets stay the same. For the 800 case I will keep the `String.format(Locale.CHINA, …)` call and its count argument but give it an empty format. That is slightly odd, since the argument is now ignored, but it keeps that branch's structure the same as before. The spot panel's `updateCommentCount` gets the same treatment: it still computes the "99+" cap but formats into an empty string. One thing I still need to check is that `showBanner` does not treat empty text as "hide". The test expects `status_action` to be shown with empty labels, so the banner must still become visible.

The existing map test waits for the charging text to appear and then disappear, so it will break. I will rewrite it against the view instead. After a status-200 push, it waits for `R.id.status_action` to be shown. It then clicks that button and asserts that the next started activity's `fragment_name` extra is `MyOrderFragment`. After the empty status push, it waits for the button to be hidden. This checks that the banner still shows for the status and that its button still opens the orders, with no dependence on any wording.